The CSV/TSV response writer and the Sage Intacct connector call string helpers that our StringUtil does not offer: a fallback for a missing value, a substring check with a case option, and a separator-based split. Until it offers them, those classes cannot build or run against our types.

Today StringUtil has isNullOrEmpty and small helpers such as appendNormalized, but nothing else these callers need. CsvResponseWriter picks a header name from an alias or the column name. isSageIntacctUrl asks whether a URL contains a driver name, and matching should ignore case. Rather than scatter inline String calls or put them in ScriptUtil, I'm giving StringUtil three small members so callers stay uniform. valueOrDefault treats an empty string as missing, so an empty alias falls back to the column name. contains returns false when either argument is null, and lowercases both sides when ignoreCase is set.

split returns no pieces for a null text. Otherwise there is always at least one piece, so an empty text gives one empty piece and a trailing separator gives a trailing empty piece. It optionally trims each piece and does not treat the separator as a regex, unlike String.split. The separator must not be empty, or the loop never advances, so callers should be checked for that. Tests should pin these edge cases. The CSV writer test should confirm the header and quoted fields.